ResizeController works for a top-level window, but when it is attached to a component inside a frame, dragging the corner makes the component jump. The size changes as expected, but the location is set from screen coordinates, so the panel lands far from where it was. Dragging the bottom-right corner of a child component should resize it in place and keep its position relative to its parent, just as a frame keeps its place. This matters for anyone resizing panels inside a layout-free container.

At the end of a drag, ResizeController sets the size from the cursor difference and clamps it to minWidth and minHeight. It then calls comp.setLocation with CursorLocation minus relativeCursorLocation. Those are screen coordinates. For a Window, setLocation expects screen coordinates, so that is correct. For a child component, setLocation is in the parent's coordinate space, so the child is shifted by roughly the parent's on-screen origin. I will build the computed point, and when comp is not a Window, convert it with SwingUtilities.convertPointFromScreen against comp.getParent() before calling setLocation. Checking for Window rather than for a null parent matches the DockingController change, which now tests for Window too. Making the location relative to the parent at the moment of the call is simpler than tracking an offset separately.

The test helper needs work as well. The at method only takes a JFrame and computes screen coordinates as f.getX() plus x. For a child that is wrong, because getX is relative to the parent. I will widen it and drag to take any Component, and use getLocationOnScreen when the component is showing, falling back to getLocation otherwise so existing tests on frames that are not shown still build sensible events.

The new test puts a JPanel at 50,40 with size 150 by 100 into a null-layout frame at 100,100 and makes it visible. It presses near the bottom-right corner at 140,90 and drags by 20,10. The child's bounds should become 50,40,170,110, with the size grown and the location unchanged. The test needs a real display, since getLocationOnScreen requires the frame to be showing. I will dispose the frame afterwards.